The client factory bean casts its `AdaptersWebClient` to `AbstractClient` when it calls `initClient`. The cast is redundant noise, and it brings in an import used nowhere else. The factory should pass the client as it is and drop the unused import, with no change in behaviour.

In `AdaptersSpringJAXRSClientFactoryBean`, the client-creation path builds an `AdaptersWebClient`. It passes the address when `actualState` is null and the state otherwise. It then calls `initClient((AbstractClient) client, ep, actualState == null)`, fires the `CLIENT_CREATED` event and returns the client. `AdaptersWebClient` is probably a `WebClient` subtype and so already an `AbstractClient`. That makes the explicit cast a no-op. It is also the only reason the `org.apache.cxf.jaxrs.client.AbstractClient` import is there.

I'll pass `client` to `initClient` directly and delete the import. Overload resolution should pick the same `initClient` method, since the static type already fits the parameter. Even so, I need to confirm that `AdaptersWebClient` really extends `WebClient` and that no other `initClient` overload becomes ambiguous. A compile is the main check. Any existing test that builds a client through this factory bean and checks the event and the returned instance should keep passing unchanged.